Several local variable names in the banner bottom sheet are misleading or opaque, which makes the upload and sheet-expansion code harder to read. `fileUri` actually holds a storage reference, not a URI, and `d` says nothing about what it holds. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the admin fragments.

In the banner upload, `storageRef.child(...)` returns a storage reference with a millisecond-prefixed object name. The code calls `putFile(imageUri)` on it and later reads its `downloadUrl`, yet it is called `fileUri`. That invites confusion with `imageUri`, the picked content URI, and with the `uri` the download-URL callback receives. I'll rename it `imageRef`, the name the prediction fragment already uses for the same role, so both upload paths read alike. In `onViewCreated`, the show listener casts its argument to `BottomSheetDialog` and stores it as `d`, then uses it for `findViewById` and `behavior`. `bottomSheetDialog` says what it is and sits well beside the existing `bottomSheet`.

These are purely local renames inside lambdas, with no effect on the upload order, the timestamped path, setting `imageUrl` only after the upload succeeds, or forcing `STATE_EXPANDED`. I must update every use in the same scope: `putFile`, `downloadUrl`, `findViewById` and `behavior`, so nothing still points at the old names. The lambda parameter `dialog` shadows the fragment's `dialog` property. I'm leaving that as is, since the cast variable now carries the clear name. No new test logic is needed. Existing behaviour checks, such as the banner saving with a download URL and the sheet opening fully expanded, should pass unchanged, and compiling confirms no reference was missed.